The training presenters each guard against double advancing with a busy flag, but every one spells it differently: `isRunningOf(this)`, `isRunningOf()`, `isRunning`, `setProcessing`, `setRunningState`. This makes the shared guard hard to read and maintain. The presenters should all use one consistently named flag and one consistent way to release it.

In this dictation presenter, `onShowAnswer`, `onSubmitPressed` and the auto-advance check on the last letter each test `isRunningOf(this)`. If it is clear they set it with `isRunningOf(this, true)`. This keeps a second advance from starting while a delayed transition is pending. On blank input, `onSubmitPressed` releases the lock through `setProcessing(false)`. That is a second name for the same state, and a reader has to check that it really clears the same flag. The other presenters have the same spread of names. I want every presenter to read and write one shared `timerRunning` property directly, and to release it through a single `clearRunning()` call.

This rename has to happen across all the presenters together. Wherever the shared flag and helper are declared, probably a common base, the old accessors must be replaced there too. I still need to look at that base, and at whatever clears the flag after `nextPage`-style transitions, to make sure they touch the same property. Behaviour should stay the same. Tests should pin down three things: a second `onShowAnswer` or `onSubmitPressed` is ignored while the flag is set; blank input clears the flag so a later submit goes through; and typing the final letter triggers `markCorrect` only once.